The animal library list sorts titles with a plain case-insensitive comparison. Titles with accented letters therefore land after all the plain ones instead of beside them, which looks wrong in languages other than English. The library should follow the device language's sorting rules, as the other animal lists should. Searching the library is also fragile. The adapter's shown rows are changed on the filter's background thread while the list may be drawing them, which can crash or show inconsistent rows. Filtering should leave the visible list alone until the results are published on the main thread.

In the library adapter, `sortData` orders `mAdapterAnimals` with `compareToIgnoreCase` on the resolved titles. That compares characters one by one, so an accented first letter sorts after every plain letter. I want `Collator.getInstance()` so the order follows the device language. That matches the same switch in `Animals`, the wear list and the tests, and those tests now sort their expected lists with a Collator too, so they agree with the adapter.

The filter is the more serious problem. `performFiltering` runs on a worker thread, yet it adds rows to and removes rows from `mAdapterAnimals`, the live list behind `getCount` and `getView`. Meanwhile the main thread may be laying out the ListView. The old comment also said matches were appended and then re-sorted in `publishResults`. That works only because the adapter list is mutated in place. One possible fix would be to wrap those mutations in synchronization. That would not stop the ListView from seeing a count change without `notifyDataSetChanged`, so I'm not taking that route. Instead I'll build a separate `matches` list in `performFiltering`, return it as `results.values`, and in `publishResults` clear the adapter list, copy the matches in, sort and notify, all on the main thread. The contains checks keep duplicates out, as before. The `toLowerCase` prefix match on the title stays the same.

One point still needs a look: `results.values` is cast to `ArrayList<Animal>`. Android passes the same FilterResults through, so the cast should hold. The test should call `performFiltering` directly through reflection with "b" and assert the adapter still reports 76 rows. That pins down that the worker step alone leaves the shown rows untouched. It should then type into the search box and confirm the found titles, with the full list compared against a Collator-sorted copy.